The template extraction service and the script-processing handler are hard to read because several names say something other than what the code does. A private helper called `doAction` only retries a task. A map of template variables is named as if it held SQL objects. A single table GUID is named "...Set". The date-suffix regex constants are called `TMP1`/`TMP2`. There is also some leftover noise, such as a redundant initialisation and an empty varargs array passed to the logger. I want these cleaned up so each name states its intent, with no change in behaviour.

This is a readability cleanup, so the main rule is that behaviour must not move. Right now, when `templateExtractContext.getIsTemplateChange()` is true, the service calls a private `doAction(taskId, taskPlatform)`. All that method does is call `taskRetryService.retryTask` inside a try/catch on Throwable. The name hides that. I'll rename it to `retryTask`. A private method with the same name as the injected service's method is fine in Java, because the calls are qualified differently: one is a bare call and the other goes through `taskRetryService.`.

In the variable-merge method, the map built from `TaskScriptTemplateVariableDO` entries keyed by `getVarName` is named `taskScriptTemplateSqlDOMap`. That misleads anyone reading the lookup by `currentVarKey` further down, so it becomes `taskScriptTemplateVariableDOMap`. The map is still built with toMap and still keeps the first entry on a key clash, so the logic does not change. In the diff-merge switch, the EQUAL case declares `isOutputSqlChange = false` and then assigns it right away from `mergeTemplateSql`. I'll fold that into a single declaration; the value is the same.

`replaceTempTable` takes a String parameter called `outputTableGuidSet`, but it is one GUID. The real set is `inputTableGuidSet`. I'll rename it to `outputTableGuid`. `getNewSql` is called for the output GUID and also for each input GUID in the loop, so its parameter becomes the neutral `tableGuid`. The split on "\\." and the use of the last two parts as table name and schema stay exactly as they are.

The regex constants live in `TaskScriptProcessHandler` and are referenced here, so they have to be renamed in both files together. `TMP1` matches an MMDD date with an optional `_D` at the end. `TMP2` matches MMDD followed by an underscore and one to four digits. They become `MMDD_SUFFIX` and `MMDD_SEQ_SUFFIX`, and the string companions become `MMDD_STR` and `MMDD_SEQ_STR`. The regex bodies must stay character-for-character the same. In this file I'll keep passing the literals "MMDD" and "MMDD_SEQ" as they are now; they equal the new constants, so output is unchanged. The handler also has a couple of casts to `MultiplePartName` on `getOutputNames().get(0)`. Those can go only if that list is really typed as `MultiplePartName`, which the existing assignment suggests. The `outPutName` local there becomes `outputName`. I still need to grep the whole project for any other `TMP1`/`TMP2` users, since they are public static, and update those as well.

The logger call that passes `new Object[0]` to `LoggerUtil.error` can drop that argument, provided `LoggerUtil.error` takes varargs. I should check its signature, because if there is a separate overload the call could resolve to a different method. The message text stays "get replace is null. sql: " plus the SQL, and the RuntimeException stays the same.

For verification, the existing tests should pass untouched. The useful checks are on table-name normalisation. A temp-schema table ending in something like 0315 or 0315_D should come out with MMDD. One ending in 0315_12 should come out with MMDD_SEQ. Non-matching schemas and non-matching names should leave the SQL alone. Finally, a template change should still trigger exactly one retry, and a Throwable from the retry service should still be swallowed.